The seconds slider has two toast problems. The first time a user moves it after launch, no toast appears, although every later move shows one. And when the app comes back from the background, restoring the saved time can pop up a toast nobody asked for. Every real user move should show the current seconds, and restoring the saved value should stay silent.

Today the progress listener relies on `entryTest` to decide whether to call `secondsToast.show()`. The comment says the first progress change is skipped and `entryTest` flips to true after that. The idea was that the first change would be the one `onResume` causes when it restores the saved value. That only holds if the restore actually changes the progress. When the saved value matches the current position, no callback fires, so the skipped change is probably the user's first real move. The old test even pinned that down, expecting zero toasts after the first `setProgress`. After a pause and resume, `entryTest` is already true, so the restore in `onResume` would show a toast.

Instead of guessing which change comes first, I scope the silence to the restore itself. `onResume` sets `entryTest` to false before it reads the setting and applies it, and sets it back to true at its very end. That covers every resume, not just the first one. I also need to check whether the listener's else branch still flips `entryTest`, and update its comment. The test builds the activity through an `ActivityController`. It checks that the first move already toasts "6 秒", saves with `testButton1` ("6000"), and checks that a second move reuses the same toast. Then it runs pause and resume and asserts that progress returns to 5 with no extra toast counted.